The request-task hooks carry names tied to networking, but many subclasses only read caches or call local services. The names mislead readers about what runs in the background and what runs on result delivery. We want neutral hook names used consistently across every task subclass.

Each task that extends AbstractRequestTask, or one of its subclasses such as PersonCardAsyncTask, overrides executeNetRequestTask for background work and onNetRequestFinished to handle the result. TreasureTask is one of them. Its background step reads the RoomCharmRankCache in tab 6 to decide whether this is a first page, then calls RankingProvider. Its result step either loads the cache and switches the adapter to this tab, or appends items. The "net" in the names describes how a task happens to get its data, not the role of the hook. I'd rather rename the hooks than add neutral aliases next to the old ones. Aliases would leave two names for the same thing, and a subclass could override the wrong one without noticing.

This is a rename only. The bodies, return types and generic parameters stay as they are. I must update the abstract declarations in the base class and in any intermediate base classes, which probably includes PersonCardAsyncTask. I also need to change whatever invokes these hooks, and every subclass in the project must change at the same time so that @Override still compiles. Comments and log strings that still say onNetRequestFinished, for example in TakeDailyWageAsync, are worth a look. A test should pin down that runInBackground's return value reaches onResult unchanged, and that TreasureTask still fills tab 6 on the first page.